On the crop screen, the rotate button does not turn the picture a quarter turn per tap. Repeated taps give jumbled orientations, and the fourth tap does not bring back the original. Each tap should turn the picture 90 degrees clockwise, and four taps should restore it.

The rotate click handler steps `degree` through 0, 90, 180 and 270 and picks a rotation for each value. At 90 it asks `cropImageView` for `ROTATE_90D`, at 180 for `ROTATE_180D` and at 270 for `ROTATE_270D`. `rotateImage` probably rotates relative to the picture's current orientation, so those amounts add up. The picture goes to 90, then 270, then 180. On the wrap back to 0, `setRotation(0)` only resets the View's own rotation property, which was never changed, so the image stays where it was.

The simplest fix is to ask for `ROTATE_90D` on every tap. I could instead compute the difference between the old and new `degree`, but that comes out to 90 on every tap except the wrap, where it is -270. I keep the `degree` counter and its wrap at 360 for now, since other code may read it; that still needs a look. I also update the comment to say that each tap adds another quarter turn.

A Robolectric test should use a wide picture that is red on the left and blue on the right. Across four taps it should check that the crop's width and height swap each time. It should also check that the top-left pixel goes red, blue, blue, red, which confirms clockwise rotation and the return to the original on the fourth tap.